SurveyRewardView wires up its child views by id after inflating view_reward, and it quietly accepts a missing view. A layout mismatch then surfaces later as an obscure failure instead of at construction. Views that must exist should fail immediately with a clear null assertion, matching the other custom views.

Right now the init block of SurveyRewardView inflates R.layout.view_reward into itself. It then looks up root, icon, pointsText, oldPointsText and blankText with findViewById, and never asserts the results. If an id is missing from the layout, the null is either kept in a local or handed to a field. The failure then shows up later, wherever the view is first used, which hides the real cause: the layout and the code disagree. I want each lookup to assert non-null at the point of the lookup, using `!!`. That turns a mismatch into an immediate NullPointerException at that line.

I'm choosing `!!` over safe calls or nullable fields. Every one of these views is required for the component to work, so quietly skipping one would be wrong. The same pattern is going into UserPointsView, SectionTitleView, AdvertiserCardViewHolder and SurveyDialogBinder, and this view should match them. The deliberate exception is SurveyDialogBinder's optional coinsTitle, which stays a safe call. Attribute loading and the rest of init don't change. A test should inflate the view with the real layout and show it constructs without throwing.